The settings screen calls a set of short, unclear methods (z(), o(), c0()) where it needs its context, host activity and root view. It also overrides methods named V0() and u0() instead of the normal Fragment lifecycle callbacks. This probably does not build against the androidx Fragment API. Even where it does, the framework never calls those overrides, so the back-key handling and the custom font on the settings view never take effect. The screen should use the standard Fragment API throughout, so it builds and behaves like the app's other fragments.

Right now the settings fragment reaches everything through names whose meaning is unclear. z() is used wherever a Context is needed: dialogs, shared preferences, system services, resources, intents, toasts and FileProvider. o() is cast to Dashboard and passed to DialogUtils.showMessage. c0() is treated as the fragment's root view. On top of that, two overrides, V0() and u0(Bundle), hold real work. V0() makes the root view focusable and attaches a key listener that sends the back key to DashboardFragment. u0() applies FontUtils.applyFont to the view. The newer fragments in this package use getContext(), getActivity() and onCreateView as plain androidx Fragment calls, so this class is the odd one out.

The problem is that these names are not part of the androidx Fragment API this code extends. The method calls probably do not resolve, and the @Override annotations on V0 and u0 probably fail to compile. If they did build, nothing in the lifecycle would ever invoke them, so back would not return to the dashboard and the font would not be applied. I want each name mapped to the standard member that plays its role: z() to getContext(), o() to getActivity(), c0() to getView(), V0() to onResume(), and u0(Bundle) to onActivityCreated(Bundle).

I am keeping the split between getContext() and getActivity() exactly as the call sites use it. Collapsing everything onto requireContext() or requireActivity() would be tidier, but it would change failure behaviour at every site in the same edit. DialogUtils.showMessage receives the activity in most places and the context in the certificate-failure branch, and I keep that as it is. The back handler casts the context to Dashboard. Inside a fragment hosted by Dashboard that is the same object getActivity() returns, so I leave it as getContext(). For u0, I considered onViewCreated, which is the modern home for view setup. However, the signature takes only a Bundle and runs after the view exists, which matches onActivityCreated. Moving it would shift the timing of applyFont relative to other setup, so I map it directly, even though onActivityCreated is deprecated.

The ordering in onCreateView must stay the same. The comment says the two dialogs must be built before the listeners read their static views. The fingerprint block depends on loadUserPreferences having filled fingerLockState first. Only the receiver of each call changes, so those constraints hold. In onResume, getView() is non-null because the view was created in onCreateView. The switch being forced off before its listener attaches on devices without fingerprint hardware is also unaffected.

Nothing else in this file needs a new import, since these are inherited Fragment methods. Dashboard probably needs to expose openFragment. Also, the Dashboard static views referenced here (dashboardRoot) and the ones the new fragments use (dashboardLayout) differ. That is worth a look, but I leave it alone here.

To test this, I first want the class to compile. After the fragment resumes, pressing back should open DashboardFragment, which checks that onResume really runs. The settings layout should show the custom font after creation, which checks onActivityCreated. I also want to spot-check the paths that rely on the context: the version label, share, logout leading to Login, the certificate download registering its receiver and enqueuing, and the "No Internet Connection" message in the mobile-update dialog.